The game web dialog still parses each provider's ext JSON through the old `JsonUtils.getValueOfType` call, which repeats the bean's class explicitly. Other screens now use a single typed JSON helper. This screen should parse ext the same way so JSON handling stays consistent across the app.

In GameWebFragment, three lazy properties each parse `gameVo?.ext` into a different bean, selected by `providerType`. `extBean` handles types 1 and 5, `yomiExtBean` handles type 3, and `fyExtBean` handles type 4. Each one calls `JsonUtils.getValueOfType<T>(T::class.java, it)`, so the type is given twice. WebGameActivity and LuckyBagViewModel are moving to `JsonUtils.fromJson<T>(it)`, a reified generic call. I want this fragment on the same entry point so the older API can probably be retired.

The change is only the call inside each `let`. The provider-type checks, the null branches and the lazy wrappers all stay as they are. I still need to check that `fromJson` returns null on bad input the way the old call did. A failure there matters because these values are computed lazily from ext content the server controls. A test should feed valid and malformed ext for each provider type. It should assert the parsed bean in the valid case and the null or error behaviour in the malformed case.